The nearby-station screen misbehaves in a few cases. When no period colour can be found for tomorrow's date, filling in tomorrow's first passages crashes instead of just showing today's results. When tomorrow has fewer passages than requested, the "today/tomorrow" markers no longer line up with the list. The "in X min" countdown is measured from the wrong reference time. The address header shows a literal ",null" when the geocoder gives only one address line. Each case should degrade gracefully and show correct times and a clean address.

When today's remaining passages do not fill nbRes, the screen tops up the list with tomorrow's first passages. It does this with horairePassageDao.getFirstPassage and couleurDate.getCouleur(). couleurDate is set inside a try/catch whose comment says it should never fail. But if the colour lookup fails or finds nothing, couleurDate is probably null, and dereferencing it crashes the activity. I will guard the whole top-up with a null check, so the user still sees today's passages. The flag loop has a second bug. It adds one false to passageAujourdui for every index from listPassage.size() up to nbRes, whatever getFirstPassage really returns. If tomorrow has fewer passages than requested, passageAujourdui grows longer than listPassage and the indexes stop matching. I will add exactly one false per element of premiersPassage, so both lists grow together. I also keep the addAll inside the guard.

The countdown calls DateUtils.getTimeDifference(calPassage2.getTime(), datePriseEnCompte). The wait the user sees should run from the moment the data was taken, which is dateActuelPrise. datePriseEnCompte is probably the date used for the schedule lookup, and it may differ from the current clock. I still need to check how both are set, to be sure dateActuelPrise is the right current-time value. The code already treats a null difference as "now", and I leave that alone.

In getAdress, a missing second line is concatenated as "null". I will return the first line alone when the second is null and update the Javadoc to match. StationActivity has the same helper and needs the same fix. Tests should check a tomorrow top-up with a missing colour and with fewer results than requested, making sure passageAujourdui and listPassage keep equal sizes. They should also cover a geocoder result with only one line.